The main game canvas class in the main package is called ByteSink, a name that says nothing about what it does: it is the game's canvas, input target and shared state holder. It should carry a name that reflects that role, and every caller should refer to it consistently.

TextInputScreen, after delivering the text to its owner and showing GameMidlet.gameScreen again, casts ByteSink.canvas to Canvas and turns full-screen mode back on. Elsewhere, ByteSink is what GameMidlet constructs and runs on its own thread. Callers send key presses through ByteSink.get() and read shared fields such as ticks, ready, extended and the default sink values from it. The class is plainly the game canvas, but its name suggests a byte buffer, which misleads anyone reading these callers. I am renaming the class to GameCanvas. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

In this file, that means swapping the import and the one static reference. Behavior stays the same: the order is still text delivery, then showing the screen, then restoring full screen, with inputFinished set last. Every other reference has to move too, including BossWatcher, Watcher, TableWriter, Painter, StringTable (including its doc comments), GameMidlet and the nested Cache and Screen types. A clean compile with no remaining ByteSink references is the main check. A test could also confirm that finishing or cancelling text input still restores full-screen mode and sets inputFinished.